When a game issues two save uploads, two data fetches or two deletes before the first finishes, the first caller's callback is overwritten. Results then reach the wrong caller, or no caller at all. An upload with an empty string built at runtime can also slip past the empty-data check and reach the server. HTTPS connections and their streams are never closed after a request, so resources build up over a long session. Every request should answer its own caller, empty data should always be rejected, and each request should release its connection.

Today each request method (uploadGameData, the data fetch and the delete) writes its callback into one member field on the caller's thread, then queues a handler on HttpThread. When the request finishes, requestCallback reads the field for that RequestType, fires it, and clears it. With one request in flight this works. With two, the second call overwrites the field before the first handler has even run. The first result then goes to the second caller and the field is cleared, so the second result probably finds nothing to call.

The simplest fix the code suggests is to reject a second call while one is pending. That would change behaviour callers rely on, because they would get failures they never saw before. Turning the single field into a queue or map keyed per request would mean reworking requestCallback. Instead, I move the assignment into the queued handler's action, just before it calls httpGET or httpPOST. HttpThread probably runs handlers one after another on a single worker, and httpGET and httpPOST are synchronous and end in one requestCallback call on every path. So the field holds exactly the callback of the request currently running, and it is cleared before the next handler sets its own. I want to confirm that HttpThread is truly serial, because this reasoning depends on it. The early-failure paths still call back immediately on the caller's thread and never touch the field, so a rejection cannot disturb a pending request. The callback parameter has to be captured by the anonymous handler, so it must be final or effectively final.

The empty check in uploadGameData compares with data == "", which tests reference identity. A string that is empty but was not interned passes that check and goes to the server. Since null is checked first, data.isEmpty() is safe and correct. The same identity comparison appears on the whitelist URL in the server class, where "".equals does not treat a null config value as empty.

On resources, neither httpGET nor httpPOST disconnects its HttpsURLConnection, and the BufferedReader and the POST output stream are left open. I hoist the connection variable out of the try block so a finally block can call disconnect on every path, including exceptions. I close the reader after the read loop and close the output stream after writing the body. Closing the output stream before getResponseCode is fine, because the status read is what finishes the exchange. If an exception fires mid-read, the reader is not closed explicitly, but disconnect still releases the underlying socket. requestCallback stays after the try/finally, so the guarantee of exactly one callback per request is unchanged.

The same callback-slot pattern and the same leak exist in the sibling implementation of this class, including its diamond-modify request, and in the login and dynamic-parameter requests. Those need the matching treatment so the behaviour is consistent across the SDK. The class comment describing when the callback is stored has to be updated too.

A test should queue two uploads back to back with distinct callbacks and check that each callback receives exactly one result, the one for its own request. It should do the same for fetch and delete. It should also check that an empty string built at runtime, such as new String(), fails immediately with no request sent, and that a failing connection still gets disconnected and still produces one onFailed call.